The line-background span queries the canvas clip bounds and maps them to a layout line on every call, even for the span's own first line, the common case. This is wasted work in a hot drawing path. Drawing should stay the same while this work runs only when it is needed.

Right now, for every line the span is asked to draw, I compute firstLine as the larger of startLine and layout.getLineForVertical on the clamped clip top. I return early when lnum is past firstLine, and otherwise stretch top up to the start line's top when lnum is past startLine. The clip lookup only matters for lines after startLine. For lnum at or before startLine, firstLine is never below startLine, so the early return can't fire. Still, I pay for c.getClipBounds(), which probably allocates a Rect each call, plus a line search, on every background draw.

I'll move the clip check inside the existing lnum > startLine branch and compare lnum directly against getLineForVertical. Inside that branch the max with startLine is redundant, so the behaviour is identical. The clamp of the clip top at 0 stays. A test should check three things. When the start line is visible, only it draws. When it is scrolled out, the first visible line draws the block from the span's top. Lines below that draw nothing.